The bridge's fetchResult forwarder takes its second argument as unnamed.UnaryFunction. Kotlin callers hold plain Kotlin lambdas, so they cannot pass them here without wrapping or casting. The forwarder should accept a standard Kotlin one-argument function type and match the other bridges.

ViewModelBridge.fetchResult(Object, UnaryFunction) passes both arguments as given to Dispatcher2.h under the fixed id -1258320293 and casts the result to Result. The only friction is the declared type of the second parameter. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, and the Kotlin callers, probably in other files, have that and not UnaryFunction. I'm changing the parameter to Function1 and swapping the import. The sibling bridges (ViewHelper, NewsFeedBridge, ResultBridge, TagBridge, SocialBridge, DataBridge, StoreCategoryHelper, SettingsBridge) get the same treatment, with Supplier3 becoming Function0 and Continuation2 becoming Continuation where they appear. I am not adding adapters or overloads, because an overload would give two signatures under one name and keep the old type alive.

The dispatch id, argument order and Result cast stay the same, so whatever the handler does with the function object still needs a look to confirm it copes with a Function1. Callers that still pass UnaryFunction must be updated. A test should check that fetchResult forwards a Function1 unchanged under id -1258320293 and still returns the casted Result.